Several response entity classes, TExamDayApp among them, expose PascalCase property names such as ExamDate, ExamDay and ExamDayText. These clash with Kotlin naming conventions. Callers should use camelCase properties, and JSON from the server, which still sends PascalCase keys, must keep deserializing correctly.

Right now TExamDayApp declares ExamDate, ExamDay and ExamDayText as constructor properties, and Gson probably maps the JSON keys by field name, so the capitals match the server payload exactly. If I just rename them to examDate, examDay and examDayText, deserialization would stop binding those fields and leave them unset. That is why each renamed property needs a @SerializedName carrying the original key. I'm not using a global field-naming policy on the Gson instance, because fields like t_ExamDateSignInfoList_app and the lowercase ones elsewhere would break under a blanket rule. t_ExamDateSignInfoList_app keeps its name.

writeToParcel has to use the new names while keeping the same write order, which its comment warns about. The Parcel constructor and createFromParcel probably just read positionally, so they likely need no change, but I should check. The sibling entities (TimeResults, TExamDateSignInfoApp, ExaminationResults and others) get the same treatment. Every caller that uses the old property names must be updated. A test should parse a sample PascalCase payload and assert the camelCase fields are populated. It should also round-trip an instance through a Parcel unchanged.